Several adapters and activities cast values that already have the right type. Examples are the arrays from toArray(new String[...]), rows from a typed list, and objects from a generic JSON helper. These redundant casts add noise and compiler/IDE warnings. We want them gone with no change in behaviour.

In this adapter, the on and off instructions are built by passing OnChannel and OffChannel through toArray(new String[size]). Each result is then cast to String[] before it goes to buildOutletInstruction. If these are typed lists, as is probable, the typed toArray overload already returns String[], so the cast does nothing. It only clutters the line and triggers a redundant-cast warning. I am not adding a helper here. I am not switching to a zero-length array or streams either, because that is a separate style choice. The smallest edit is to drop the cast and leave the call and the state arguments 1 and 2 as they are.

The same cleanup runs across related files. In OneKeyAdapter, rows.get(i) is cast to String[]. In OnekeyAddIPCExecuteActivity, the result of JsonUtils.fromJson2 is cast. For each of these I need to confirm that the declared type really is generic, such as a typed List or a generic fromJson2 signature. If it is not, removing the cast breaks compilation. There is nothing new to test. A build with no new errors and the existing behaviour of building on and off instructions is what this needs to keep.